When a user picks an app language in the language setting (for example Simplified Chinese), the choice is stored. After the app process restarts, though, screens come up in the device's system language again, not the chosen one. The stored language should take effect from the start of every launch, and the setting screen should still show it as the selection.

Right now the application's onCreate sets sInstance, initializes LitePal, works out isChina from the first configured locale, and registers the activity lifecycle callbacks. Nothing there touches the language. Whatever SetLanguageActivity does only changes the resources of the running process. In a fresh process the resources start in the system locale, so the stored choice is ignored until the user visits the setting again. The stored type can already be read through MultiLanguageUtil's getLanguageType, and updateLanguage applies a type. Calling both once in onCreate reapplies the choice before any activity is created. I put it after the isChina check, so isChina probably still reflects the system country. Doing it per activity would only duplicate this work. I still need to check what updateLanguage does when the stored type means "follow system".

The test should make two checks. First, after choosing Simplified Chinese, the rebuilt KanJiaMain shows Chinese in its bottom navigation titles. Second, after resetting the resources to the system locale and calling onCreate again, a new SetLanguageActivity shows a Chinese title, with img_jian visible and img_sys gone.